The multi-shot edit page does not load the session it was opened for: it uses the game id as a club id to fetch a club. It should show that club's shots from the cached session, with averages that leave out hidden shots and update when the cached shots change.

Right now `GameIdCollector` reads `arguments.gameId`, treats it as a club id and emits `repository.fetchClub(clubId)` as a `Club`. The view model then feeds that through `FlowAdapter`, `WrappedFlow`, `MultiSuspendLambda(8, …)` and `ProfileFlowCollector`, whose behaviour is unclear from their names. What the page needs is the game's session: its `hasLaunchMonitorStats` and the shots for the page's club. So the collector should emit `repository.fetchCachedSession(gameId)` as a nullable `GameSession`. I'd rather wire this up with plain `flow`, `transformLatest` and `map` than keep the opaque helpers, so each step can be read on its own.

For edge cases, a session that is not cached should emit nothing, so the state stays `LoadingState`. Hidden shots stay in the list but are left out of the averages. With no included shots, the means fall back to 0.0. In the view model, `ViewModelBase` probably now takes three type parameters, and `handleEvent` becomes `handleAction`. A Robolectric test should record a session with mixed clubs and one hidden drive, open the session's details and then the multi-shot edit, and check that only the driver's shots appear.